The boot and qualify-entry amounts on the boot-limit button only ever show the first values they were given. When a table's boot or limit changes and the setters are called again, the old amounts stay on screen. Players then see stale or wrong numbers for the boot and entry requirement. Each call should show the amount just passed in, placed the same way as now, with only one label of each kind visible.

Today `setBootChipsText` and `setLimitChipsText` build the label string from the new amount, but they only load a text sprite through `loadTextSprite` when the field is still null. After the first call the freshly built string is thrown away, and the method just repositions the existing sprite from its size: 40 above the bottom for the boot label, 70 for the limit label. That is the whole cause of the stale amounts. The doc comment even describes this create-once behaviour, so it needs rewording too.

Judging by its name, `loadTextSprite` returns a sprite built for a fixed string, so it is probably not something whose text I can just set afresh. The simplest correct move is to replace it. If a previous sprite exists, I call `detachSelf()` on it so the old label does not stay behind under the new one. Then I always load a new sprite and let the existing position code size it from the new width and height. The first call, where the field is null, just skips the detach. I should check how the rest of each method attaches the sprite, so the new one actually ends up on the button. A test should call each setter twice with different amounts. It should check that only the second amount is shown, that the first sprite has no parent, and that the position matches the new sprite's size with the 40 and 70 offsets.